The alerts section of the stats dashboard is hard to read and maintain. Its content class implements an interface with an unclear short name and calls helpers named only by short, unclear names for null checks, the unit return value, blank-string tests, list joining and index-overflow errors. Nobody can tell what these do without tracing them. I want the class written against the ordinary Kotlin standard-library function types and helpers, like the neighbouring screens are being moved to. The behaviour must stay the same, including the alert label text, the click handling and the composition group structure.

AlertsSectionContent is one class with two bodies picked by variant. Variant 0 is the lazy-list item that wraps a card. Any other variant draws the card content: a title, then the alert rows. For each row the code builds an upper-cased label by joining the casino name, the alert type and a relative time with " · ". A blank relative time is first set to null so that it drops out of the join. The body falls back from description to alert type to "Alert". A row gets a click handler only when it has a casino name. Today all of this runs through names whose meaning is unclear: the class implements o_2 and overrides j, the callback field is a k_2, null checks go through s_2.f, returns use i0_2.a, the blank test is i_2.p0, the join is l9.u_2.D0 over l9.t_2.r0 with a bit mask of 62, and the overflow guard calls ca.a_2.f0.

The need is readability. The neighbouring content classes (the audit ledger, the operators list, onboarding) are moving to Function1/Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This class should match them so a reader can follow the dashboard code without a lookup table. I could keep the short names and explain them in comments, which is partly what the current comments do. That leaves the indirection in place, though, and does not fit a shared codebase where the interfaces themselves are changing. So I am implementing Function3 directly and overriding invoke.

The join needs the most care. The existing call passes a mask of 62, which probably means every argument after the separator takes its default. To spell that out I call CollectionsKt.joinToString on ArraysKt.filterNotNull of the three strings, with " · " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. Those values are the standard defaults, so the label text should not change. Filtering out nulls is what stops a null time from leaving a trailing separator, and StringsKt.isBlank keeps the "blank becomes null" rule. The upper-casing with Locale.ROOT stays after the join.

The overflow guard must keep the same shape. If the row index goes negative after an int overflow, CollectionsKt.throwIndexOverflow is called and then `throw null`, so the loop cannot continue. The click path still stores the remembered ProofLinkAction, now cast to Function0, and each branch still opens and closes its own replace group, so group balance is untouched. Every return in both variants becomes Unit.INSTANCE, including the early return after the non-empty list branch.

Some of this depends on other code. Whoever builds this class has to pass a Function1 for onCasinoClick. ProofLinkAction has to be a Function0 and accept that Function1, which I still need to check. The composable-lambda wrapper that invokes this content needs to treat it as a Function3. Other references stay as they are, including w.c_2, m8.c_2, aa.q_2.A and the q1 imports. The comments that still mention p0, f0, O and R() now point at names that no longer appear here, so I should bring them in line.

Tests should pin the label output. Blank time with a casino name and type should give "NAME · TYPE" with no trailing separator. All three present should give three upper-cased parts. The body fallback order should hold. A row without a casino name should get no click handler. A row with one should call onCasinoClick with that name. Only index 0 should be marked first. Both variants should still return Unit.